The generated page classes name the constructor parameter that carries the owning form differently in each file: `f`, `r`, `p`, `form`, `par_formRoot`. Page__BDO__sid12 uses `f`, while its own `buildRef` works through the `formRoot` field. Reading and searching across pages is harder than it needs to be, and it is easy to miss that these all mean the same form root. I want this page, and its siblings, to use one consistent name for that parameter. Behaviour must not change: same attribute numbers, same sub-nodes, same range handling.

Page__BDO__sid12 has two real constructors. The String-name one delegates to the String[] one with a null name, then sets `name` and the attribute range 990 to 998. The String[] one calls `super` and fills an eight-slot `subNode` array with the standard page attributes at 990–996 and a `Field__StandardString` at 997, passing `f` to each. `buildRef` then reads `formRoot.attr` and `formRoot.node` from the field. So one form object is called `f` in one place and `formRoot` in another, and sibling pages use still other names for it.

I'll rename the parameter to `formRoot` in both constructors and in every use inside them, to match the field. I could instead drop the parameter uses and read the field after `super`. But that would rely on `Page`'s constructor having stored it, which I'd still need to confirm, and it is a bigger change than a rename. Passing the parameter through unchanged keeps things as they are.

The parameter now shadows the field inside the constructors, so `formRoot` there means the argument. Since that same argument goes to `super`, it is probably the object the field ends up holding. I'll check `Page`'s constructor to be sure. Nothing else changes: the array stays eight long, the attribute numbers and the 997 string field stay put, and the String constructor is still the only path that sets `firstAttrNo` and `lastAttrNo`. The same rename goes through the other page classes, such as Page__B1161__sid3, Page__B1197__sid12, Page__BAOA__sid9 and Page__B1145__sid4, so they all read alike.

Compiling is the main check. A small test should build the page through both constructors and pin down three things: `subNode` has eight entries numbered 990–997, the String path gives `firstAttrNo` 990 and `lastAttrNo` 998, and each sub-node is built with the same form instance that was passed in.